Today the ad-scene routes can only launch a configured screen. A payload that asks to open a web page or to show a general dialog is not handled, and the launch screen forwards only a single autowired value, so it cannot say which route it wants. We need two more route types, one that opens a URL in the in-app web view and one that shows a titled dialog over whatever screen is on top. The route's arguments should travel in their own field next to the type. Known types that arrive without their arguments must still be rejected, so bad payloads never open an empty screen.

Right now the launch screen test puts one extra under the empty-string key, holding a small JSON object, and expects the activity to finish after starting MainActivity. The meaning of that empty key is unclear to me, but it is the field the router reads the route type from, and the tests keep using it. ChainHandler defines only TYPE_LAUNCH_ACTIVITY, so apart from launching an activity the chain has nothing that matches. AdHandlerChain.handle returns false for an unknown type, for a type given as an object, and for input that is not JSON.

I want the payload to separate the route type from its arguments. The type stays under the existing key, and the arguments go into a "param" field, which ChainHandler will name KEY_PARAM. I also need TYPE_OPEN_WEB_PAGE and TYPE_GENERAL_DIALOG. The code is already a chain of responsibility with setNext, so I will add one handler per new type and link it in, rather than growing a switch inside one handler. Each handler claims only its own type and passes anything else on, so the end of the chain still returns false. The launch screen has to read the type and the param as two separate extras and build the routed JSON from them.

The dialog is the tricky part. The router is called with the Application, and an AlertDialog needs an Activity, so the dialog handler has to find the current top activity. How the project tracks that still needs a look. The web-page handler has to start CommonWebViewActivity with the URL under EXTRA_URL. I need to check whether that activity and its extra already exist or must be added. A known type whose param is missing, or has no usable value, must return false and start nothing, so it falls through like an unknown type instead of opening a blank page.

The tests should pin down several things. The launch screen, given the web-page type and a param holding a URL, finishes and starts CommonWebViewActivity with exactly that URL. Routing a general-dialog payload after building a plain Activity shows an AlertDialog that is showing and has the given title. The web-page type with no param returns false and leaves no started activity. The existing unknown-type, object-type and not-JSON cases keep returning false.